The help screen code is hard to read because of its parameter and local variable names. handleKey takes a bare `i`. handlePointer takes `i` and `i1` for the tap coordinates, so its long hit-test conditions are close to unreadable. In wrapText the forced line-break marker sits in a variable named `ch`, and the result array is created inside the copyInto call. I want these names to describe what they hold and the array setup made plain, so the tap regions and the wrapping rules can be checked and changed safely. Behaviour must stay exactly the same.

handleKey switches on a parameter named `i`. It is a key code: -7 is the right soft key and goes back to the menu state, and -5 is handled as fire. handlePointer takes `(int i, int i1)`, which are the x and y of a tap. Its first condition tests two bands along the bottom edge. One runs the full screen width. The other stops short of the back image's width. Both use MenuCanvas.edgeMargin and GameCanvas2.backImage. A second branch covers the top band below edgeMargin, and a third covers the bottom-right corner where the back image sits. With `i` and `i1` you have to keep checking which is horizontal and which is vertical, and in conditions this long that is where mistakes get in.

I'll rename them to `keyCode`, `x` and `y`. I'm only substituting names. Every comparison, operator and bound stays as written, and so does the precedence of the `&&`/`||` mix. I'm deliberately leaving the conditions alone: they are not restructured, parenthesised or simplified. They look odd, since the first band compares y against both edgeMargin and the back image height. Even so, changing them here would mix a behaviour change into a readability change. If they need fixing, that deserves its own careful look.

In wrapText the string "!" marks a forced line break, and it lives in a local called `ch`. That name says nothing about its job, and it is compared against `next` in several places: the break decision, the choice of where the word goes, the width reset, and the index skip. I'll call it `breakMark` so each of those checks reads as a question about the break marker. The string value and its use with equalsIgnoreCase stay as they are.

The last lines declare `lineArray` and assign it inside the copyInto argument. I'll allocate the array at its declaration and then call copyInto on it. The size is still `lines.size()`, and the same array is returned.

Other files get the same kind of cleanup. GameCanvas2.pointerReleased gets `x`, `y` instead of `p1`, `p2`, and a self-assignment of `activeState` goes away. In ApplicationMidlet, the platformRequest result gets the name `mustExit`, the saveRateCount parameter becomes `count`, and the redundant `array` alias goes in favour of `value`. None of that touches HelpScreen's callers. handleKey and handlePointer keep their signatures apart from parameter names, and Java callers don't depend on those. wrapText stays public static with the same parameters, so its callers probably need no edits. I'll still grep for any reflective or odd use to be sure.

There is no logic change, so a test should lock in the existing behaviour, not anything new. For handlePointer, taps just inside and just outside each region should give the same result as now: a point in the bottom band, one in the top band above edgeMargin, one in the back-image corner, and the coordinate 0 and screen-edge boundaries, since the comparisons are strict. For wrapText, a string with a " ! " forced break, a word wider than the width, and an empty input should give identical arrays, the same length and the same content, including the empty word that follows a forced break.